IdfaConsent and several other gateway.v1 messages cannot be serialized or parsed. Their message info has an empty descriptor string. IdfaConsent also lists a placeholder and a blank entry instead of its two fields. The shared PARSER slot is typed as the unclear ChannelMarker rather than a protobuf parser. These messages should encode and decode their fields like any other lite message.

Today dynamicMethod answers BUILD_MESSAGE_INFO for IdfaConsent with an empty info string and the objects "idfa_" and "". With that, GeneratedMessageLite.newMessageInfo has no field layout to work from, so the message cannot be encoded or decoded. The lazily created PARSER, and the local in GET_PARSER, are typed as com.dalbefen.ads.ChannelMarker. That type is not the protobuf Parser the runtime hands back. I fill in a proper non-empty info string for two fields, list the objects as "idfaEnabled" and "trackingEnabled", and retype PARSER and the local as com.google.protobuf.Parser. Size, FeatureFlags, Batch, DeviceInfo, OperativeEventRequest and BytesPayload get the same treatment.

The object names have to match the Java field names exactly, because the runtime looks fields up reflectively. Most sibling classes use a trailing underscore, but these two don't, so I still need to check them against the fields declared in IdfaConsent. The double-checked locking in GET_PARSER stays as it is. A test should round-trip an IdfaConsent with both flags set through toByteArray and parseFrom, and check that getParserForType returns a usable Parser.